Repository methods such as the third-party login and getUser calls each return a single value, yet they are built as channel-backed flows. That adds channel and buffering overhead for no gain. They should be plain cold flows that emit their one result in the collector's context, and they should behave the same as before.

In the login repository, the third-party login method and getUser wrap their work in channelFlow. Inside, they run the network call on Dispatchers.IO within withContext, keep a default response if the call fails, and then call send once after the block. There is no concurrent production and no callback bridging. The channel only adds a buffer and a producer coroutine around one value. Since the emission already sits outside withContext, a plain flow with emit works and meets the context-preservation rule. The existing comments already describe this pattern. I'm switching to flow and emit rather than adding flowOn, because the IO scoping is already local.

The channelFlow import becomes unused here and has to go. The same single-emit pattern is in other repositories and in the helper functions, and they change the same way. For getUser, the fresh UserResponse default per collection has to stay inside the builder. A test should check that each flow emits exactly one value: the fetched response on success and the default on failure. Collecting twice should run the request again each time.